In the shopping cart list, the displayed prices do not refresh after a quantity is changed through the custom keypad and confirmed. Read-only rows can also pick up stale input behaviour from recycled views. Prices should update right away, and read-only count fields should behave as plain text.

The adapter treats rows where item.para2_id == 87 or mIsOrder as read-only. It shows "x " plus the count and sets input type 0, which is TYPE_NULL. Other rows attach keypad hooks to etGoodNum: input filters, a click listener and a focus listener. Because views are recycled, a read-only row can inherit those hooks from an editable row it reused. So in the read-only branch I clear them: an empty InputFilter array, plus null click and focus listeners. Otherwise tapping a read-only count could probably open the keypad, or the filters could interfere with the "x " text.

In the keypad confirm path, the code writes num into mData.get(mEditPos).counts and dismisses the popup, but apart from mListener.dismissLoading(null) it never tells the host anything, so the host does not learn the count changed. I call mListener.updataInfo() right after the count is stored so the totals get recalculated. Notifying through the existing listener seems better than recomputing prices in the adapter. A test should confirm the total changes after confirming a new quantity, and that a recycled read-only row does not open the keypad.